The guest notification routing test only checks the router object in isolation by calling routeNotification on a freshly built instance. It never shows that a real notification raised through the normal notify call reaches a connected guest. The test should exercise that real path, so it catches a router that is never registered or wired in.

Right now the test builds its own GuestNotificationRouter and asserts on what routeNotification returns. It expects false for the host and true for the guest, both with a project and with a null project. Only the guest calls can reach the guest's showNotification, and `sent` has to end up holding two identical NotificationModel entries. That passes even if the router is never registered in the application. I'd rather drive it the way production code does, calling notification.notify(project) as the host and then notify(project) and notify(null) inside ClientId.withClientId(guest.clientId). The host call should stay local, and each guest call should go through the registered router to the guest protocol.

The assertion on `sent` stays the same: two WARNING models for the two guest calls and nothing for the host call. That already pins both the null-project case and the host-stays-local case. The explicit true/false checks go away, so I'll narrow the import to assertEquals only. I'll also add a short comment saying who keeps the notification and who receives it. I should still check that the router really is registered in the test environment, or the notify calls won't reach it.